The sound list's view holder has a flag called "radio enabled", set only for user-added sounds. The name suggests it controls the radio button, but what it really decides is whether a row can be swiped away and deleted. The flag should be renamed so it reads as "this sound can be removed". Behaviour must not change: only user sounds can be swiped, and built-in sounds stay fixed.

In onBindViewHolder the adapter sets the holder's boolean to whether the sound's state is SoundState.USER. The only reader appears to be SoundSwipeCallback.getSwipeDirs, which returns the normal swipe directions when the flag is true and 0 when it is false. The radio button's checked state comes from a separate comparison of the sound id against selectedId, and its enabled state does not read this flag. So "radioEnabled" describes the wrong thing, and someone could easily use it to toggle the radio. I am renaming the field, getter and setter to removable, isRemovable and setRemovable, and updating the comment. I am not adding a second flag or moving the check into the callback, because the holder already carries the right value for each row.

The default stays true, so a holder that has never been bound can still be swiped, just as it can today. SoundSwipeCallback needs its call updated. I should also search the project for any other caller of the old accessors. A test should bind a USER sound and a non-USER sound and check that getSwipeDirs returns nonzero for the first and 0 for the second. It should also check that the radio's checked state is unaffected.